The live-streaming authentication presenter no longer matches the types it depends on. The view interface it talks to has a new name. The shared auth entity now exposes its ID number, its second required text field and its reset method under different names. The view's callback for showing cleared info is also named differently. As a result, the auth-live screen does not build. The presenter should be brought in line with these types and keep its current behaviour: the same completeness check, the same toasts, the same recording playback, and the same reset and release.

Right now AuthLivePresenter holds an AuthView and reads the shared KuqunLiveAuthEntity through getIdNumber and getRoomName. It writes through setRoomName, clears it with resetAll in release(), and calls view.showAuthInfo("", "", "") in resetAuthInfo(). The types around it have moved on. The view contract is now AuthLiveView. The entity offers getIdCardNo, getBirthday/setBirthday and reset. The view reports cleared info through onAuthResult. The same kind of renaming is happening in CardAuthImageChecker, where the image getters become getUrlFore, getUrlBack and getUrlHandle, and the setters become setUrlFore, setUrlBack and setUrlHandle. The presenter simply has to follow suit, or nothing compiles.

I want a straight rename with no change in logic. isAuthInfoComplete still needs three non-empty values: the ID field, the real name, and the field formerly read as room name, which is now reached through getBirthday. The submit checks keep their order and their toast texts. playRecord still receives that same field as the recording path. I could add an adapter on the entity that keeps the old accessor names alive. That would leave two vocabularies for the same shared singleton, and the checker class has already dropped its old names. So I update the call sites instead.

The semantics need care here. setAuthInfo keeps its roomName parameter, and it now stores that value through setBirthday. The comments in the file still talk about "room name" and about release() calling resetAll(). The mapping between field names and what they hold is unclear to me. This work keeps existing behaviour and does not reinterpret it, so the naming and the comments should get a separate look. I should also confirm that the entity's reset() clears the same fields that resetAll() did. The presenter's comment relies on every other holder of the singleton seeing the cleared state after release(). If reset() is narrower, that assumption breaks without any error.

Other places need attention too. Every implementer of the old AuthView has to implement AuthLiveView and provide onAuthResult with three string arguments. Any other callers of the old entity accessors also need updating. KuqunAuthLivePicFragment and RecordDialogHelper are still imported and used as before. Nothing in this presenter touches the new upload-sign and bucket-upload classes yet, so they need no changes here.

Tests should cover a few things. isAuthInfoComplete must be true only when getIdCardNo, getRealName and getBirthday are all non-empty, and false when the entity is null. setAuthInfo must put its first argument where getBirthday returns it. resetAuthInfo must call onAuthResult with three empty strings and leave the entity untouched. release() must leave the shared entity cleared as seen from another reference to it, and must still release the record helper when one exists.